When the stock limit report request fails or comes back in an unexpected shape, the screen misbehaves. A network failure can leave a progress dialog spinning. A response that is missing "data" or a row key is swallowed silently, so the previous report's table stays on screen as if it were current, or nothing appears at all. The user should always see the loading indicator go away, get an error dialog, and never be shown stale report data as though it were fresh.

In onFailure the callback calls hideLoader() and showErrorDialog(), but a progress dialog from ProgressDialogHelper is probably also shown when the request starts, and nothing here dismisses it. I'll dismiss it through ProgressDialogHelper.getInstance().dismiss() before the other calls. In onResponse, the body is serialised back to JSON and parsed inside a try. The catch only prints the stack trace and calls hideLoader(), so a missing "data" or row key leaves tableScroll, contentLayout, reportList and tableContainer exactly as the last successful load left them. That stale state is the real problem. The comment above the parsing even describes this as the intended behaviour, so it needs rewriting too.

I can't reset every view in the catch, because the try keeps going after the table is drawn. It reads the "sum" object after addHeaderRow() and addDataRows(). If "sum" is missing, the rows are already valid and on screen, and wiping them would be worse than the current behaviour. So I'll keep a local boolean, shown, and set it right after addDataRows(). Only when it is still false does the catch hide the table views, show noDataText, and call showErrorDialog(). Tests should cover three cases: a response without "data" shows noDataText plus the error dialog, a response with rows but no "sum" keeps the table and shows no dialog, and onFailure dismisses the progress dialog.